The chat bot token call still depends on an older token use case whose city repository, storage and remote client no longer line up with how the saved chat bot integration is read back. Requesting and storing the integration token should work against the same data provider the restore path uses, so the saved token, expiry date and instance id stay consistent and the token request still reaches its endpoint.

Today `ChatBotTokenCall` takes a `CreateChatBotIntegrationToken` use case. Step 0 parses the token and `expiresAt`, derives the instance id from `cityRepository.getAuthorizedCity().cityId` with "qa3" replaced by "parkingqa3", and writes the three CHAT_BOT_INTEGRATION_* keys through `localStorage` cast to `PreferencesStorage`. Any other step builds a request through `remoteApi` cast to `RemoteApiClient.request`, passing an empty string map before the headers. `ChatBotIntegrationSubscriber` now reads those keys through an `IntegrationDataProvider`, using `localStorageService` and `getAuthorizedCityUseCase`. So the writer and the reader should share that provider. I will retype `useCase` to it and take the city from `getAuthorizedCityUseCase`, storage from `localStorageService`, and the client from `remoteService` cast to `ApiClientImpl`.

That client's call is `loadJson`, and its argument order differs. The method (1), the path "chat-bot-integration/auth/v1/jwt-token", the headers map, then an empty `HashMap<String, Any?>` body, then the provider. Keeping the old order would send the headers in the wrong slot. The instance id transform stays identical, because the subscriber compares its saved id against the selected city id in that transformed form. Every construction site of `ChatBotTokenCall` probably needs to pass the provider now, and those still need a look.

A test should check the step 0 stores:
- the token,
- `expiresAt`,
- the transformed city id,
all under the keys the subscriber reads. It should also check that a non-zero step calls `loadJson` with method 1, that path, the supplied headers and an empty body.